The map tests identify keys by bare numbers: 52 and 54 for left and right, 53 for fire. Nothing says these are the keypad's 4, 6 and 5. One comment still calls the play page "not this job's". I want the key codes to read as named keypad keys and that comment to read plainly, with no change in what the tests check.

MapTest declares LEFT, RIGHT and FIRE as 52, 54 and 53. These are the raw values of the number keys 4, 6 and 5. A reader has to know the key code table to see that these are the keys the game's map responds to. The standard MIDP Canvas class already names them KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using those constants, with the Canvas import this needs, states the intent with the same values, so the tests should behave exactly as before.

The same cleanup belongs in the sibling tests. MenuTest needs the same treatment for UP and DOWN as KEY_NUM2 and KEY_NUM8. BACK stays 5 there, probably because it is a soft key code, not a keypad character. FiestaPagesTest's bare 53 becomes KEY_NUM5, and MapCheatTest's 35 becomes KEY_POUND. In the map test, the comment about entering a stage drops its "not this job's" aside and simply says the play page is entered next. No assertion changes, and the existing tests check the same things as before.